The ViewModel factory and the Hilt activity bases refer to creation extras through an opaque type named `n1.b_2`. This makes the code hard to read and hard to check against the AndroidX lifecycle API. The extras should use the real AndroidX creation-extras type so that the ViewModel wiring is clear and easy to maintain.

Today `HiltViewModelFactory.a` takes its extras parameter as `n1.b_2`. It puts that value into a new `ExtrasHolder` before resolving the context and the retained component. The Hilt activity bases, such as `Hilt_SplashActivity` and `Hilt_StartActivity`, fill an empty holder with `new n1.b_2()`. The purpose of that class is unclear from its name. Because it is instantiated as a default and passed in as extras, it is probably AndroidX's mutable creation extras. I plan to use `androidx.lifecycle.viewmodel.MutableCreationExtras` directly in the factory signature and at every default construction. Keeping an alias or a wrapper would leave the confusion in place.

The factory and the activity bases have to move together, so their types match. I still need to check that `ExtrasHolder.extras` and the holder field `a` accept the new type. I also need to confirm that the `y0_2.b_2` interface method declares a compatible parameter, because otherwise `@Override` fails to compile. The factory should still store exactly the extras it is given. A test should confirm that, and that an empty holder gets a fresh instance while existing extras are kept. The `ContextCompat.getColor` cleanup elsewhere is separate work in the same spirit.